The expense flow test opens the expense list screen directly. It never checks that the main screen leads to that list, or that the main screen's expense and balance totals refresh after an expense is saved. The test should start from the main screen, navigate through to adding an expense, and then confirm that the main screen reflects the new amount, so that a regression in the dashboard is caught.

Right now addExpenseFromTheList builds ExpenseListActivity straight from open(...). It then uses IncomeTest.follow to click the add button and land on ExpenseAddActivity. Because follow returns only the started Activity, I can't pause and resume an intermediate screen I reach by following a click. To check the main screen I need a controller for MainActivity, and for the list I reach from it via R.id.layExpense. So follow in IncomeTest has to hand back the ActivityController<Activity> from buildActivity(...).setup(). Callers that just want the activity append .get(). The income test changes the same way, through R.id.layIncome, and drops its hand-rolled ListView check in favour of assertShows. The ListView import here is no longer used.

After the save, the test keeps resuming the list and asserting that it shows "60.00". It then resumes main and pins down the formatted dashboard values: "$60.00" in textViewExpenseAmount and "-$60.00" in textViewBalanceAmount. With no income recorded, the balance comes out negative. These exact strings also fix the currency formatting and the minus-sign placement the main screen is expected to use.